Fragment injectors like the one for AddFingerprintFragment still call the old FragmentInjection helper and read viewModelFactoryProvider from the app component. The component and dagger-android support classes now use different names, so these injectors no longer line up. They should wire the child injector and view model factory through the current API so the app builds and fragments are injected correctly.

Today inject(AddFingerprintFragment) does two things. It hands repoModule.activityInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. Then it fetches the factory from component.viewModelFactoryProvider, casts it to ViewModelProvider.Factory, and passes it to AddFingerprintInjector. The app component now exposes the factory provider as viewModelFactory. The child dispatching injector is meant to be set through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The sibling injectors for Overtime, StaffSelfie, LoanDetails, MarkAttendance, Filter and StaffDetails are moving the same way, so this one has to follow or it will not compile.

The fix is just to point both calls at the new names. The map argument, the cast and the provider lookup on each call stay exactly as they are. A wrapper that keeps the old FragmentInjection name is not worth adding when every caller changes together. The cast still throws ClassCastException if the provider yields the wrong type. I still need to check that AddFingerprintFragment is really a DaggerDialogFragment subtype so injectAndroidInjector accepts it. A test should inject a fragment and assert that both the androidInjector and viewModelFactory fields are set.